The sortable drag-and-swipe list adapter extends the list adapter base class as a raw type. Its item-holder hooks therefore traffic in an unrelated holder type and need unchecked casts. The adapter should carry its item and holder types through, so the draggable list fragment built on it type-checks cleanly.

SortableAdapter is already generic in T (a ListItem and IdAccessor) and H (an ItemCollection<T>). It still extends BaseListAdapter raw, though. So createItemViewHolder is declared to return ListAdapter2, and bindItem takes a ListAdapter2 holder that it has to force through ItemCollection into H. The Kotlin fragment that uses it suffers in the same way: createAdapter returns a bare BaseListAdapter. That fragment is also moving to IdAccessor and to a parameterized FragmentRecyclerView<T, H, A>, so the adapter side has to line up.

I'll extend BaseListAdapter<T, H>, which probably means BaseListAdapter now takes those type parameters, so its signatures need a look. Then createItemViewHolder returns H, with a cast on createHolder's result, and bindItem receives H. Tightening only the overrides while the base stays raw would not compile as overrides, which is why I'm parameterizing the base instead. The leftover casts are unchecked, so a holder of the wrong type would only fail at runtime. A test should create holders and bind items through the adapter and confirm that drag and swipe still work.